The task-view dialog in ViewTasks configures its ViewBox and filter columns with bare integers: 2 for selection mode, 1 for deselection mode, 0 for filter type. Readers can't tell what these mean without opening the other classes. The calls should say what they mean, with no change in behaviour.

Today ViewTasks calls viewBox.setSelectionMode(2) and setDeselectionMode(1). It also builds the two FilterObject entries, the name and module columns, with a type of 0. The literals are probably meant to be multiple selection, deselection enabled and string filtering. Nothing at the call site says so, and if the constants in ViewBox or FilterObject are ever renumbered, these calls will silently do something else.

I'll use the named constants instead: ViewBox.MULTIPLE_SELECT, ViewBox.DESELECTION_ENABLED and FilterObject.STRING_TYPE. I still need to check that these exist and equal 2, 1 and 0. If any value differs, this stops being a readability fix and changes behaviour. The right move then is to stop and find out what the dialog is supposed to do, not push ahead. Only this file changes. A test should check that the dialog still allows multiple selection, allows deselection, and filters both columns as strings.